Several test classes restart the backend server and switch the phone's network off and on again. Each class does this with its own copy of the same lines: starting a new server, pointing the "yundong.server" property at it, and saving and restoring the active NetworkInfo through the ConnectivityManager shadow. I want one shared way to do both, so the tests stay short and consistent and a fix only has to be made once.

In the messages test, the failure-then-recovery case restarts the server inline by calling backend.BackendServer.start(0) and setting "yundong.server" to the new port. For the offline case it gets the ConnectivityManager from the fans activity, keeps the active NetworkInfo, sets it to null, and later sets it back. The auctions, publish, nearby and act-detail tests repeat the same steps. Nearby has a private restartServer, and HotTest has a private network(boolean) that keeps the NetworkInfo in a field. I'll move both helpers into AppTest as protected methods and replace the inline code here with restartServer(), network(false) and network(true). The Context, ConnectivityManager and NetworkInfo imports are then unused and should go.

In HotTest's version, every call with false replaces the saved NetworkInfo with whatever is active at that moment. So calling network(false) twice in a row would save null, and network(true) would leave the phone offline. The shared version should save the info only the first time, while it is still null. It should also get the manager from RuntimeEnvironment's application and not from a particular activity, so it works in every test.

ActDetailTest copies rows into the new server, so it overrides restartServer and calls super. The existing assertions ("没有网络", rows coming back after reconnecting) already check the behaviour.